The game test and the repository test each build, by hand, the database row that a completed ad-removal purchase would leave. If that row's shape ever changes, the two copies can silently drift apart. The game test should set up the purchased state the same way the repository test does.

Right now `purchaseLeavesAClearedStageWithoutTheAd` in GameTest opens its own `TransactionDbHelper` on `RuntimeEnvironment.getApplication()`. It inserts into `purchase_history` the values from a private `purchased()` builder. `unpaidUntilAPurchasedRow` in DatabaseRepositoryTest builds the same values inline. Nothing in the app writes that row, so these tests are the only description of it, and two descriptions are one too many. I'll pull the insertion out of the repository test into a package-private static helper that takes a `Context`. The repository test will call it between its two assertions, and GameTest will call it too. I'm putting it in the repository test rather than GameTest because that test owns the claim about what the row means.

In GameTest I'll pass `device.current`, probably the running activity, instead of the Robolectric application. Any Context should reach the same database helper, but that is worth confirming. That lets me drop the `ContentValues` and `RuntimeEnvironment` imports and the `purchased()` method. Both tests keep their current assertions, so they still pin down that an unpaid state becomes paid once the row exists, and that the cleared stage then shows no ad.